Resuming a continuation through its dispatcher has no cancellation-aware option today. The existing helpers always resume, even when the job in the continuation's context was cancelled in the meantime. Code that moves to the standard Kotlin coroutine types needs a resume that respects cancellation, so work from a cancelled coroutine does not run.

Right now ResumeDispatcher only has an unconditional path: after its early-return check it calls continuation.resumeWith(result), and its dispatchSafely helper takes a CoroutineDispatcher and a Continuation2. Other classes are moving off the local Resumable and ResultWrapper types onto kotlin.coroutines.Continuation. SharedFlowAdapter, for example, now calls kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly on the intercepted continuation. I want the same cancellable resume available here as a small static wrapper that hands off to that function. I'd rather not re-implement the job-cancelled check myself, because the kotlinx version already handles dispatch and cancellation together. This file already uses CoroutineDispatcher and Continuation, so I'm adding those imports along with ResultKt.

The wrapper takes a raw Object result and passes it through without unwrapping. Callers therefore have to supply a properly encoded Result value. SharedFlowAdapter does this through CompletionStateKt.recoverResult. A test should check two things. A continuation whose job was cancelled before dispatch must not run the body and should see cancellation. A live one must resume on its dispatcher with the given value.